Several view-model fields and methods that the main screen and the billing screen observe or call have names that don't say what they hold or do. Some are misspelled ("Registed", "InAppsku"), some look like booleans but are not, and one setter actually starts a load. I want them renamed so each name describes its data or action, with no change in behaviour.

Right now MainActivity calls feedViewModel.setInformalPaymentUrl when isInformalPayment is set. A "set" name for something that starts a load reads wrong, so I'm renaming it to getInformalPaymentUrl. The activity then registers seven observers through two shared classes, MainActivityObserver and MainActivityObserver2. The second constructor argument picks which reaction each instance runs. Names like isRefresh, isLocationRegisted, isAlsourceRegisted, isHasNewPlan and isFcmToken hide what each stream carries, so I'm switching to hasUnread, newsWindow, campaignBanner, productIdsLiveData, state and stateLiveData. billingClientLifecycle.eventIsApiSupport stays as it is.

The real risk is the index pairing. I'll rename each source but keep its observer class and number exactly as they are (0, 1, 2 and 3 for MainActivityObserver; 0, 1 and 2 for MainActivityObserver2). Reordering anything would hand a value to the wrong branch. The observer classes probably cast or branch on value types, so those branches need a look to confirm nothing there depends on the old names. The view models have to declare the new members, and every other caller needs updating. BillingFragment is one of them: it moves from inAppSubscription and getInAppskuDetailListLiveData to productIdsLiveData and getProductIds, and it still registers its observers before starting the loads. A test should pin down that each observer index gets the same stream as before, and that the informal-payment load still runs only when the flag is set.